When activating a box by serial number, the result is read when the loading spinner finishes, which is about 18 seconds after it starts. If the server is slower than that, the screen acts on a stale or default result, usually showing failure. It should wait for the real answer, so slow networks don't cause false errors.

Right now ActivateByInfoActivity starts the ActivateRunnable thread in onAnimationStart and reads index in onAnimationEnd after six 3000 ms turns. index defaults to 0, which means failure, and nothing tells a pending request apart from a finished one. A slow reply is therefore treated as a failure. I'll set index to -1 just before starting the thread. In onAnimationEnd, a -1 case reposts itself on img_loading every 500 ms until a real status arrives. That beats lengthening the animation, because no fixed duration is ever long enough. The worker writes index from another thread, so index and mstrErrorInfo become volatile. The runnable also has to fill in mstrErrorInfo before it publishes index, or the reader could see 0 while the info is still unset.

The same fix goes into both ActivateByInfoActivity variants. The test holds the StubServer state lock so the reply cannot arrive. It then advances the main looper 20 seconds, past the spinner's 18, checks the screen is still on top, releases the lock, and expects MainFragmentActivity.